The happy-life detail fragment is hard to read and maintain. Its fields and factory arguments carry placeholder names like mParam1, mParam2 and mParam3, even though they hold the post bean, the user's openid and the page type. Local variables shadow each other confusingly: two different things are both called "instance". There is also a misspelled array name, a stray no-op allocation with its now-unused import, and several one-use temporaries. Clean this up so the code says what it means, with no change in behaviour, because future fixes to sharing, likes and comments keep tripping over it.

The fragment is built through newInstance, which stores a HappyLifeBean, a String and an int in the arguments bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onViewCreated reads them back into mParam1, mParam2 and mParam3. Reading the rest of the class shows what they are. mParam2 is passed as the openid to postLike, postCancleLike, getIsLike and postCommentContent, goes into getUserToken in the WebView, and is overwritten by the openid callback. mParam3 picks the URL variant through the 101 and 102 checks. mParam1 is the post itself. Renaming them mHappyLifeBean, mOpenid and mType, and renaming the factory parameters to match, makes every call site self-explanatory.

The second source of confusion is the word "instance". A field called instance holds the ShareBottomSheet. Inside getShareTopic, a local also called instance holds the ShareManager and shadows that field. Anyone reading the switch has to work out which one is meant. I will rename the field mShareBottomSheet and the local shareManager. Only shareTopic and getShareTopic touch these names, as far as the class shows, so the rename stays contained.

There are a few small issues in getShareTopic. The array "cotent" is a typo, so I'll call it segments. The bare "new ArrayList<>();" statement allocates and discards a list. Removing it leaves java.util.ArrayList unused, so that import goes too. Before dropping the import I still need to check that nothing else in the file uses ArrayList. Elsewhere I can inline the single-use jsurl, tokenUrl and tsurl strings into their loadUrl calls. The Thread locals in getCommentCount and checkLoadStatus can become new Thread(...).start(). The intentb variable in browseImage becomes intent. None of these change evaluation order or the values involved.

I'm deliberately keeping the bundle keys ARG_PARAM1/2/3 unchanged. Renaming them would be cosmetic too, but leaving them alone keeps the saved-state and restore path exactly as it is. The same goes for misspelled members like isLoke and postCancleLike. postCancleLike also maps to a repository method name, and renaming that reaches beyond this file, so it is out of scope. The newInstance parameter names change but its signature types and order do not, so callers compile as before.

Edge cases to keep intact: mOpenid can be reassigned from the getOpenid callback before a like or comment. The rename must keep that single field as the source, not introduce a copy. The JavascriptInterface methods mutate mHappyLifeBean's content through getDescription, and getShareTopic and postLike read it later, so they must still refer to the same field. The string concatenations in the PrefsUtils "share" entries must keep their exact formats, the ",0" and ",1" share codes and the "4," type, with only the variable names swapped.

There isn't much logic for a test to pin down. What matters is that behaviour is identical. A reasonable check builds the fragment through newInstance with a known bean, openid and type 101, 102 or another value, and asserts the resulting webviewUrl. It should also check that getShareTopic produces the same description, with segments containing "#分隔符#" skipped and "<br/>" turned into newlines, and the same prefs string as before. A build confirms no other file referenced the old field names.